The play-window code logs through a helper whose class and method names are unclear (calls like `a.a(...)` and `a.c(...)` from `com.velvara.a`). Reading a call site doesn't tell you what it does or at what level it logs, which makes the logging hard to follow and hard to change. Every place that logs should use a clearly named logging facility instead. Each message must keep its current tag, text and level, so that logcat output and any log filtering stay as they are. The other window, fisheye and audio-talk classes need the same treatment.

In PageWindow, every diagnostic line goes through `com.velvara.a.a`. Two entry points are used. The first is `a.a(tag, msg)`, used for tracing: resetSplitMode, insertCellWindow4Page, doMaxCellWindow, resumeCellWin, refreshCellView, getCellWindowArray, the duplicate-cell check, the maximise/restore messages, and the getWindowByPosition "Error!!!" line. The second is `a.c(tag, msg)`, used once, in onLayout. The tags are either the literal "46085" or the class's TAG. The names say nothing about intent, so a reader has to look up the helper to learn that one call is a debug log and the other logs at a higher level.

The fix is to switch these calls to a readable logging class, `com.velvara.log.DebugLog`. Judging by how the two entry points are used, `a.a` maps to `DebugLog.debug` and `a.c` maps to `DebugLog.error`. I'm keeping that split exactly. The onLayout message is plain tracing, and it is arguably mis-levelled as an error. Likewise, the getWindowByPosition failure arguably deserves a higher level than debug. I'm still leaving both where they are: this work is a rename only, and changing levels would alter what shows up under existing logcat filters. That can be a separate decision.

I could have wrapped the old helper with a readable alias, or called android.util.Log directly at each site. An alias leaves the unclear class as the real dependency. Going straight to Log would skip whatever gating the helper probably applies, such as suppressing debug output in release builds. A named facade with the same two operations keeps that behaviour in one place. It also makes each call site self-explanatory. Whether the new class really gates output the way the old helper did still needs a look when I write or check it.

Nothing else in these methods changes. The tags stay as they are, including "46085" and TAG. The concatenated message strings stay the same, and so does the control flow around them. For example, the duplicate-cell branch in the window loop still builds a replacement CellWindow, and getWindowByPosition still returns null after logging. The import line is the only other edit in the file. Once every call site has moved, the old `com.velvara.a.a` import has no remaining users here and can go.

Several other files depend on the same helper, and they need the identical mechanical switch. PlayWindow logs onPreSetSpllitWindow and onAfterSetSpllitWindow failures and stopAsync messages under "apptest". FishEyeComputeHelper logs touch-move offsets under "26499". CellWindowBar logs setToolbarImageVisible failures. AudioTalker logs the return codes of startTalk, playSound and startSampleAudio. There are probably more usages elsewhere in the module, so I'll search the project for any remaining import of the old class before I consider this finished. A leftover import would either fail to compile or leave two logging paths in use.

For verification, the module must build with no references to `com.velvara.a.a` remaining in these classes. A check should pin down the level mapping. Triggering a split-mode reset or a maximise/restore should still produce debug lines under "46085" and TAG with the same text. A layout pass should still emit the onLayout line at error level. The audio-talk calls should still report their return codes under "26499".